The main screen only sets up the navigation graph and the bottom bar. It never connects to the main view model. As a result, tapping tabs does nothing beyond the defaults, navigation events from the view model are never acted on, AppsFlyer OneLink deep links are ignored, and the intent the app was launched or re-launched with (push notifications, links) is never processed. Wire the activity to its view model so these work. If the view model cannot be built yet (its dependencies are not all registered), the screen should still open without crashing, and the failure should be logged.

Today `MainActivity.onCreate` inflates the layout, creates `NavigationBinding`, and assigns `mainNavGraph` to the nav controller on first creation. Nothing else happens. `MainViewModel` already offers `navigationDestinationFlow`, `deepLinkStateFlow` and `processIntent`, and it is getting AppsFlyer use cases like `PerformOnDeepLinkingAppsFlyerUseCase`, which needs both an intent and an activity. So I obtain the view model through Koin's `viewModel` delegate and pass the activity as a parameter via `parametersOf(this)`, because the view model needs an activity-scoped context for marketing tracking. I also add a `viewModel` getter so callers can use either name.

The Koin module is still being filled in. Many of the view model's collaborators are newly imported or aliased, and some may not be registered yet. A missing dependency would crash the activity on startup. To avoid that, I touch `mainViewModel` inside `runCatching`. On success I call a single setup function. On failure I log with Timber and leave the screen running with plain navigation. I prefer this to a nullable lazy holder: the delegate stays idiomatic, and each access just retries resolution. Of the other access points, `onNewIntent` goes through the same guard, but the `viewModel` getter does not.

The setup function does four things:
- It installs `MainNavigationItemListener` on the bottom bar.
- It collects `navigationDestinationFlow` into `NavigationDestinationHandler` inside `repeatOnLifecycle(STARTED)`, so destinations are not handled while the activity is stopped.
- It runs `DeepLinkLifecycleScope` over `deepLinkStateFlow`, filtered by `DeepLinkIntentCheck`. The filter skips OneLink results when the app was reopened from the recent apps list, because otherwise a stale deep link would replay.
- It passes the launch intent to `processIntent`, but only when `savedInstanceState` is null. After a rotation or process restore, that would re-handle a link the user already followed.

`onNewIntent` calls `setIntent` first, so later reads of `intent` see the new one, and then processes it.

To test:
- A fresh launch processes the intent exactly once.
- Recreating the activity with saved state does not process it again.
- `onNewIntent` always processes the new intent.
- Navigation events collected while stopped are delivered only after the activity starts again.
- An unresolvable view model leaves the activity alive, with no item listener installed.

Other parts also need a look. `TrackingRepository` implementations must supply `getOneLinkDeepLinkStateFlow` and `performOnDeepLinking`, and the Koin module must declare `MainViewModel` taking the activity parameter.